The init provider still imports ServiceRegistry from the old remote.sdk.app package and calls its old initialize entry point. That package is being consolidated under remote.app. The provider must build against the consolidated registry, so SDK startup before Application.onCreate keeps working and keeps logging success or failure.

RemoteInitProvider.onCreate hands getContext() to ServiceRegistry.initialize from remote.sdk.app. It logs "RemoteApp initialization unsuccessful" when the result is null and "successful" otherwise. Another file is moving its ServiceRegistry import to remote.app.ServiceRegistry. Once the old package is gone, this provider probably won't compile. The consolidated registry's entry point here is tryInitializeApp. I'll switch the import and the call. The null check and both log messages stay as they are, and so does the AnrTracer enter around it.

I'm not adding an adapter or keeping the old class as a shim. The rest of the codebase is migrating directly, and a shim would leave two registries to keep in sync. I still need to check that tryInitializeApp also returns null on failure, since that is what the log branch relies on, and that it accepts a possibly null context. A test should start the provider with a valid context and check that a non-null result logs success, and that a null result logs the failure message rather than throwing.